The push callback dispatcher still relies on its own single-purpose runnable classes for posting error text and success state to the UI thread. Those classes are being retired in favour of shared, tag-driven runnables. The dispatcher must switch over without changing what reaches the fragment.

Right now `onError` wraps the dispatcher and the incoming `CharSequence` in a `PushTextRunnable` with tag 13. `onSuccess` wraps just the dispatcher in a `PushStateRunnable` with tag 15. Both then null-check `this.fragment` through `Objects.requireNonNull` and hand the runnable to `AppUtils.runOnUiThread`. The int tags already suggest these runnables pick their action by code. So I'm moving to the shared `MultiTaskRunnable` (dispatcher, text, tag) and `ActionRunnable2` (dispatcher, tag), and keeping the same tags 13 and 15 rather than renumbering.

Ordering stays as it is. The runnable is built first, and then a null fragment throws before anything is posted. I'll keep the comment that says so. I still need to check that the shared classes handle tags 13 and 15 the way the old ones did, with the text branch reading the `CharSequence` and the state branch touching the fragment. Other callers of the old classes probably need the same switch before those classes can go. A test should pin down that an error posts its exact text and a success posts the state update on the UI thread, and that a null fragment throws with nothing posted.